Several private methods in OaidHelper still use placeholder parameter and local names: `str`, `i` and `j`. This covers the certificate init path, the ID-failure handler and the retry scheduler. Anyone reading a log line or tracing a retry has to work out that `i` is an error code, `str` is either a certificate body or an error message, and `j` is a delay in seconds. Please give these descriptive names so the code reads on its own. Behaviour, log text, retry timing and callbacks must stay exactly as they are.

The code's behaviour is sound; only its names are not. `initCert(String str)` passes `str` to `MdidSdkHelper.InitCert` as certificate content. `onIdsFail(int i, String str, ...)` logs the pair and forwards it to `scheduleRetry`. That method takes the next entry from `retryDelays` via `retryCount.getAndIncrement()` and keeps it in a local `j`. It schedules `retryInit(null)` after `j` in `TimeUnit.SECONDS`, logs the delay, and finally hands `i` and `str` to `oaidCallback.onError` when the callback is non-null. So `str` means two different things in neighbouring methods, and `j` hides that its unit is seconds. I will rename them to `certContent`, `code`, `msg` and `delaySeconds`. The names follow what each value actually is, and the `TimeUnit.SECONDS` argument confirms the unit.

This is a pure rename, confined to private methods and their bodies. No signature visible outside the class changes, so no callers elsewhere need edits. I keep the log strings character-for-character, including the Chinese text and the concatenation order. I also leave the control flow alone: the `manufacturerUnsupported` check, the `retryDelays.length` bound, the scheduler shutdowns and the null-checked `onError` at the end. I considered also renaming `atomicInteger`, which merely aliases `retryCount`, or inlining it. That goes beyond the parameters in question, so I leave it.

Although `delaySeconds` is not captured by the anonymous Runnable and is only used after it, it stays `final`. In fact the Runnable does not read it, but keeping `final` matches the current form. An existing test, if there is one, should still pass unchanged. Useful checks are that `onError` receives the same code and message passed to `onIdsFail`, and that retries are scheduled with the delays from `retryDelays` in seconds until the array is exhausted.